The Night Flyer's wings flap in a lopsided way when it moves. The left and right wings both turn through the same angle in the same direction, so one side tilts up while the other tilts down, and the mob looks like it is rolling instead of beating its wings. Both wings should rise and fall together as mirror images while the mob moves, and both should still rest flat when it is standing still.

In the Night Flyer model's animation method, all six animated parts get the same value: cos(limbSwing × 0.6662 + π) × limbSwingAmount. The tails take it in field_78796_g. Lwing1, Lwing2, Rwing1 and Rwing2 take it in field_78808_h, the z roll. A roll about z runs the same way for both sides of the body, so the same angle lifts the tip on one side and drops the tip on the other. That is why the two wings move opposite ways. For the sides to mirror each other, the right wing parts need the negated value. I'm negating only Rwing1 and Rwing2. I'm leaving the left wings and the tails alone, because the tails swing on the y axis and shouldn't change. Shifting the phase of the right wing parts by π would also work, since cos(x + π) is −cos(x), which is the same as negating the value. When limbSwingAmount is 0, the negated value is still 0, so both wings still rest flat. I'll also update the comment to say the right parts are negated.

A test should render the flyer with nonzero limb swing values. It should take the leftmost and rightmost vertices by x, which are the wing tips, and check that their heights are equal within a small tolerance. The same test class can also check that the Watcher King's crown stays a fixed distance from its head when the head turns, since that renderer is being changed alongside this one.